The view model factory classes in this package still implement the old `GeneratedFactory` marker. They also take dispatchers as a `DispatcherProvider` from the `dispatchers` package. The rest of the factories are being moved onto a single shared factory contract and plain coroutine dispatchers. These two factories are the odd ones out, so they no longer match what the view models and the injection setup expect. Bring `ScreenViewModelFactories` in line: it should implement the shared factory module interface, and the emoji and add-goal factories should accept a coroutine dispatcher. All arguments must still be passed straight through, in constructor order.

`ScreenViewModelFactories` is a final class of static methods. Each method builds one view model by handing every argument to the constructor unchanged, in the same order. It implements `classfiles.GeneratedFactory`. Two of its factories take a `dispatchers.DispatcherProvider`: `createEmojisViewModel` and `createAddGoalViewModel`. The sibling factory classes are converging on `app.injection.ViewModelFactoryModule` as the common interface and on `kotlinx.coroutines.CoroutineDispatcher` for dispatching. That includes the `ViewModelFactories` class in this same package, which is making the identical switch. Left alone, this class would probably be the one place that still depends on the old marker and the old provider type.

The fix is a type swap, not a reshaping. I replace the `GeneratedFactory` import with `app.injection.ViewModelFactoryModule` and change the `implements` clause. I also swap the dispatcher parameter type on the two affected methods to `CoroutineDispatcher`. I keep the parameter name `dispatcherProvider` even though it is now a dispatcher rather than a provider. Renaming it adds churn for no behavioural gain, and the pass-through body stays untouched. One alternative would be to keep accepting a `DispatcherProvider` and pull a dispatcher out of it inside the factory. That would break the class's own rule of passing arguments unchanged, so I don't do it.

This only compiles if `EmojisViewModel` and `AddGoalViewModel` take a `CoroutineDispatcher` in that constructor position. That probably changes with the wider migration, but I still need to check both constructors. Whatever supplies arguments to these factories also has to provide a `CoroutineDispatcher` now, so the injection graph and any callers need a look. I need to confirm `ViewModelFactoryModule` declares no abstract methods this class would then have to implement. The doc comments mention a "dispatcher provider". They are still roughly accurate, though I could tighten the wording later.

Positional pass-through means a mis-ordered argument of a compatible type compiles silently, so tests should build each changed factory with distinct fakes. For the emoji and add-goal view models, a test should check that the dispatcher it passes in is the one the view model actually uses, for example by using a test dispatcher and observing that work runs on it. A simple check that `ScreenViewModelFactories` is assignable to `ViewModelFactoryModule` pins the interface change.